A comment in the shoe-selection popup handler names a field "shoesId", but the field it describes is actually spelled "shoesID". Readers searching for the field by the name in the comment will not find it. The comment should name the field correctly.

In the popup item listener, the branch that handles picking a shoe sets the shoes view text to the chosen menu item. It then scans shoesList for a ShoeItem whose name matches ignoring case, and assigns that item's id to trainingActivity.shoesID. The explanatory comment above the check says the first match wins and that the field stays unchanged when nothing matches, but it calls the field shoesId. That casing does not match the field the code assigns. It is a small inaccuracy, but it breaks case-sensitive searches and may suggest a second field exists.

The fix is only to correct the comment's spelling to shoesID. Behaviour does not change, so no test is needed. Other comments in the file, such as the mode 3 lookup it refers to, probably deserve a quick look for the same misspelling.